The player cannot fetch an episode's skip timings (the opening and ending), so skipping the intro or credits has nothing to work with. Job 10, the player task that fetches these timings, needs a way to build the request for them by episode. It also needs to read the player's title and the signed-in user's id under the names it uses. Without this, the skip feature cannot run.

The opening and ending already arrive in the episode's stream answer, StreamInfo, from `GET episodes/{episodeId}/stream`. So I do not want a separate endpoint or answer type. I give job 10 a request builder in PlayerRequests, timeline(episodeId, title, userId, mask), that delegates to Alignments.episodeStream(episodeId, null, null, 4 or 8) and casts the result to ApiRequest<StreamInfo>. Job 10 passes a title, a user id and a defaults mask. The stream answer is the episode's own, with the signed-in user going with the bearer token, so none of these go into the request. I keep them in the signature so the job's call shape still fits, and I suppress the unused-parameter warning. A SkipTimings typealias for StreamInfo states what the answer means to this job.

The job reads some things under names the player does not have. I add small extension properties for them: PlayerState2.titleId returns title, PlaybackViewModel.account returns appGraph.session, and AuthService.userId returns userFlow.value?.id, which is null while signed out. Separately, PlaybackViewModel gains timelineCache and pendingTimeline. A test should check that timeline() builds the stream request for the given episode whatever title, user or mask is passed, and that userId is null when nobody is signed in.